The recent-visitors screen's chart and navigation code refers to its libraries through unclear short aliases such as a, l_2, f_2, g_2, m_2, and even needs a fully qualified g.p.b.a.i.b.f_2 to tell two same-named types apart. Nobody can tell from the file which library types these are, so the chart setup and the jump to the "more visitors" screen are hard to read or change safely. This screen should name the real library types directly: the charting library's formatters, data set and data classes, and the utility library's activity launcher. Behaviour must stay exactly the same.

Today the activity builds its line chart through types whose names reveal nothing. The x and y axes each get an anonymous l_2 whose h(float) turns a value into a label. For the x axis that is a date from the labels list, picked by index modulo the list size. For the y axis it is a truncated "w" form. The data set gets an anonymous f_2 whose a(...) returns binding.chart.getAxisLeft().w() as the fill line. The sets go into an ArrayList typed by the fully qualified g.p.b.a.i.b.f_2 and are wrapped in an m_2 before setData. Opening MoreVisitorActivity goes through a.startActivity with a bundle carrying the user under "id".

The trouble is naming, not logic. Two unrelated types are both called f_2, which is why one must be written out in full. From the call sites and signatures, l_2 is the charting ValueFormatter and f_2 in g.p.b.a.g is IFillFormatter. The other f_2 is ILineDataSet, g_2 is LineDataProvider, m_2 is LineData, and a is ActivityUtils. I will import those real types and use them at each site. That also removes the clash that forced the fully qualified name. I am not touching the short method names this file calls on these objects (u0, h, x2, O0, w, r, h0). Those stay as they are, so the overridden h and a keep the same signatures. Renaming them is a separate and riskier step that needs checking against the library's API.

Edge cases: the type arguments must agree. The dataSets list becomes ArrayList<ILineDataSet> and is passed to the LineData constructor, so the set added to it must still be accepted as that type. The ILineDataSet import can sit next to the other imports; its position does not matter. No runtime behaviour should move. The label modulo, the truncation comment's rules, the fill-line value and the "id" key all stay as they are.

The same aliases appear in sibling screens, which are being moved to real library names as well. Any remaining user of these aliases still needs a look so the project compiles in one consistent state. A test should check that the screen builds and renders the chart with the same x labels, y-axis text and fill. It should also check that tapping through to MoreVisitorActivity still delivers the user id under "id".